The video fragment and its neighbours call shared helpers through single-letter names: `a()`, `b()`, `f().a(c, …)`, and a listener whose two callbacks are both called `a`. Reading the history-tab flow, the "me" button or the fragment lifecycle means guessing what each call does. Two different login actions even share one name and differ only by argument. I want the calls, overrides and the inherited context field to carry names that say what they do. Behaviour must stay exactly as it is: same events, same page switches, same login prompts, same EventBus registration timing.

Today the fragment works, but every line reads as a puzzle. `checkLogin` builds a request with `GsonUtil.a()` and sends it with `RxVolley.a(AppApi.b("user/isLogin"), …)`. On success it colours the tabs, moves `vp_video` to page 1 and posts `VideoStopPlayEvent(true)` through `EventBus.b().b(...)`. On failure it logs through `L.b`. The tab clicks, the danmaku toggle and the pager's idle handler all post events the same way. The lazy lifecycle hooks are `b(Bundle)`, `c(layout)` and `e()`, and they register and unregister with `EventBus.b().d(this)` and `f(this)`.

The underlying problem is the naming, not the logic. The worst cases are overloads where one name means two actions. `AuthLoginUtil.f().a(c, listener)` checks the login state and reports back. `AuthLoginUtil.f().a(c, false)` opens the login screen. `OnLoginListener` has `a()` for success and `a(String)` for failure. Why these names are single letters is unclear, but they hide intent and make mistakes easy. I plan to rename at the source and update every caller in the same pass, rather than adding descriptive aliases next to the old names. Aliases would leave two vocabularies in the code, and nobody would know which one is current. The new names should describe the action. `getInstance().checkLogin` and `startLogin` split the overload. `onLoginSuccess` and `onLoginFailed` separate the callbacks. Event posting becomes `getDefault().post`, with `register` and `unregister`, which probably matches the familiar vocabulary of the event bus library. The lifecycle hooks become `onCreateViewLazy`, `setContentView`, `onDestroyViewLazy` and `onStartLazy`, and the context field becomes `mContext`.

The renames cross class boundaries, so the base fragment, `AuthLoginUtil`, its listener interface, `CommonUtil`, `AppApi`, `L`, `GsonUtil` and the event bus entry points all have to change together with their callers. Other fragments already use the same helpers, such as `MainMakeMoneyFragment` with `onStartLazy`, `onDataFailure`, `MainActivity.start` and `NetRequest`, so they move in step. Calls such as `RxVolley.a`, `SP.b`, `AccountManageActivity.a` and `BaseAppUtil.b` stay as they are for now. The comment above the registration line names the teardown hook, so it needs updating too.

The main risk is overrides. Every lifecycle hook and listener callback here carries `@Override`, so a missed rename in the base class fails to compile rather than failing silently. That matters most for `onDestroyViewLazy`. If it stopped overriding without notice, the fragment would never unregister and events would keep reaching a dead fragment, which is exactly what the existing comment warns about. Any subclass that overrides these hooks without the annotation still needs a look. Registration must also stay before `initView()`.

Nothing about behaviour should move. The tab colours, `setCurrentItem` targets, the arguments to `VideoStopPlayEvent` and `DanmakuOpenOrCloseEvent`, the `false` passed when starting login, and the fast-double-click guard on the "me" button all stay the same. Only the names they are reached through change.

Compilation across the whole project is the first check. After that, a test should confirm the following:
- Tapping the history tab with a logged-in user switches to page 1 and posts `VideoStopPlayEvent(true)`.
- Swiping to page 1 while logged out returns the pager to page 0 and starts login with `false`.
- Toggling danmaku posts the new state.
- After the view is destroyed, the fragment no longer receives events.